When the withdrawal confirmation dialog is open and the screen is recreated, for example on rotation, it comes back without the withdrawal details. Its rows and confirm button are lost, and tapping the button no longer reaches the screen that asked for consent. After recreation the confirmation should look the same and confirm the withdrawal. If nothing can act on the consent, it should close rather than show a button that does nothing.

Right now ReceiptDialog.onSaveInstanceState writes only `receipt`, and the comment there says so: `withdrawConfirmationResponse` and `listener` are not saved. onViewCreated restores `receipt` alone. A recreated confirmation therefore has no response to build its detail rows or confirm button from. Its weak `listener` is null, so confirmWithdrawal is skipped without a sound. A listener cannot go into a Bundle, and keeping a strong reference would defeat the point of holding it weakly. So I save only the response. On restore I take the listener back from the host, `parentFragment` if there is one and otherwise `activity`, cast to ReceiptListener. For that, WithdrawConfirmationResponse has to become Parcelable. I leave `retryInfo` out of the parcel, as the JSON does, because the dialog probably appends the failed withdrawals each time it shows the confirmation, and restoring them would duplicate them.

There is one edge case. If a confirmation is restored but no host implements ReceiptListener, the dialog dismisses itself straight away in onViewCreated and returns, so no dead consent button stays on screen. A plain receipt has a null response, so it is not affected by this check. I also update the `listener` KDoc. Tests should host the dialog in a listener fragment, recreate the activity, and check three things: the button shows the confirm title, the detail list has rows, and a click calls confirmWithdrawal exactly once. A second test should check that a confirmation recreated without a listener host closes.